In the VOD player, if the activity is paused and then resumed without the video being prepared again, the media player has already been released. When the user then opens the menu and picks an audio language, the language change runs against a player that no longer exists, so it fails or crashes instead of telling the user anything. The wanted behaviour is that picking a language in that state shows a clear message asking the user to restart the video. Until now the app gives no such feedback.

In `VODVIdeoViewActivity`, `changeAudioTrack(String item)` logs the item and goes straight into the track-switching logic, starting with the `staticpid` preference branch. The comment I am adding says `mMediaPlayer` is released by `onPause`. If the activity resumes without preparing again, the field stays null, and picking a language from the menu dialog dereferences it. That is the cause: nothing checks whether the player still exists before the track change.

The simplest fix is a null guard at the top of `changeAudioTrack`. When `mMediaPlayer` is null, it shows a long toast, "Cannot change language! Restart the video and try again.", and returns. I considered re-preparing the player on resume, but that touches the playback lifecycle far more widely. Telling the user to restart the video is honest and contained. Placing the check before the `staticpid` branch covers both ways of switching tracks. Whether the subtitle path has the same weakness probably needs a separate look.

For the test, I extend the existing flow in `VodTest`. I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` right away, so I can drive `pause().resume()` after the subtitle assertion. Then I send `KEYCODE_MENU`, click the first item of the latest alert dialog, and assert that the latest toast has exactly the message above. That pins down that the path no longer crashes and that the user sees the message. The rest of the test, the 24 h rental replay, continues afterwards.